WingActivity's lifecycle dispatch loops call SystemClock.currentThreadTimeMillis() before notifying each LifecycleListener, and nothing uses the result. This happens in onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult. The calls are noise: they cost a little on every callback, and they make a reader wonder whether timing was meant to be recorded. Both onCreate overloads also go through a throwaway local just to set the holder's activity. I want these paths cleaned up so each one plainly does its job. Listener notification order and behavior must stay exactly as they are.

Today every lifecycle override in WingActivity except the onCreate overloads gets LifecycleHub.getInstance() and loops over hub.listeners. Several of them first check that hub.currentActivity == this, or return early when it isn't. Inside each loop, before the listener method runs, there is a bare SystemClock.currentThreadTimeMillis() call. Its return value goes nowhere. It is not stored, not compared and not logged. As far as I can tell it is a call with no side effects that matter here, so it does nothing useful and only runs once per listener per callback.

Removing these calls is the whole fix for the loops. I considered wrapping them in real timing, such as recording per-listener durations through TraceLog. Nothing asks for that, though, and it would add behavior rather than remove dead code. Once the loops no longer reference SystemClock, its import is unused and goes too. I also considered pulling the repeated loops into one dispatch helper. Each callback calls a different listener method, and the guards differ: some callbacks check currentActivity and some, like onNewIntent and onActivityResult, don't. A helper would need a callback abstraction that hides those differences, so I'm keeping the loops inline.

In both onCreate overloads, the local ContextHolder holder exists only to assign activity. Writing ContextHolder.getInstance().activity = this directly does the same thing in one statement. The order relative to LifecycleHub.getInstance().attach(this) stays the same, and so do the TraceLog.trace calls around it in the single-argument onCreate.

For edge cases, the currentActivity guards stay untouched. In onDestroy, hub.currentActivity is still set to null only inside the matching branch, so an older activity that is destroyed late still cannot clear a newer one. The early returns in onRestart, onPause and onStop stay where they are. Listener iteration order doesn't change, because only the extra statement before each call goes away. Nothing outside this file should depend on those timing calls, since their results were never observable. I'll still search the project for other uses of SystemClock patterns copied from here.

A test should attach a recording LifecycleListener to the hub and drive the activity through start, resume, pause, stop, restart, destroy, a new intent and an activity result. It should check that each listener method fires exactly once and in order when the activity is current. It should check that the guarded callbacks stay silent for an activity that is not current, and that after onCreate ContextHolder.getInstance().activity is the activity.